BKPlateListFragment no longer matches the shared plate-list API: the adapter click hook and the JSON cache helper have changed for every plate list. It should compile against the current API again and keep the same caching and click behaviour, like the hot and industry plate lists.

Right now the fragment builds its cache as JsonCache<List<BKPlate>>(title, needRefresh), with an explicit class-level type argument. It registers taps by calling setClickListener on BKPlateAdapter. The sibling fragments now create JsonCache without a type argument and pass the element type per call, through observe<T>(type) and the save and read calls. So the cache class is probably no longer generic, and the explicit argument here would fail to compile. The adapters now expose clickListener as an assignable property instead of a setter.

I'll drop the type argument and keep the positional title and needRefresh. I still need to check that the parameter order is still key first, then the use-cache flag, now that the key parameter has been renamed. For the click, I'll assign the same (plate, _) lambda to clickListener. Behaviour should not change. A plate with an empty plateCode is still ignored, and any other plate still opens QuoteRankActivity titled with plateName. A test should check that each title keeps its own cache entry and that tapping a plate with a non-empty code launches the rank screen.